The load-more-after-failure tests each dig the first tab's fragment view out of the activity, then look up both the row list and its refresh layout by id. This repeats boilerplate in every test. Tests should hand over only the tab's row list and let the shared helper find the refresh layout.

Right now loadMoreAfterAFailure in AppTestSupport takes a SmartRefreshLayout. So every caller in ReviewListActivityTest, MyReviewListActivityTest and ProReviewActivityTest first grabs fragment 0's view through getSupportFragmentManager. From that view it finds R.id.recyclerView to check the rows and R.id.refreshLayout to pass in. The tests already hold the RecyclerView, because they assert on it and wait on its adapter. I'll make the helper take that RecyclerView and get the SmartRefreshLayout as its parent. Passing both views would keep the duplication, so one argument is better.

The cast relies on the list sitting directly inside its SmartRefreshLayout in the tab layout. I think that's true, but I still need to check each tab layout. The helper's doc comment should say so. With this change the callers can use tabList(activity, 0), which drops the View import in ProReviewActivityTest. The tests still need to show that the second page arrives after the earlier failure.